The null-field guards in StreamTypeChoiceListener, and in the other listeners and runnables, still go through our own Checks helper. They should raise the standard Kotlin exception for an uninitialized lateinit property instead. That way a click before prefs or nicknameView is set fails the same way the Kotlin-side code does, with the expected exception type and property name, and callers see one consistent failure.

Today StreamTypeChoiceListener checks configActivity.prefs, configActivity2.prefs and netplayRoomsActivity.nicknameView for null. When one is null it calls Checks.throwUninitializedProperty with the field name, followed by a bare throw null. Other classes do the same for txtTitle, rootContent, textStatus, adapter, grid, jsonBox and gridCatalog. ItemClickListener also uses Checks.areEqual. I'm not certain what exception Checks throws, so I'll switch to kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException. That is the runtime helper Kotlin itself uses for lateinit access, so the exception type and message probably match the activities' own code. I'm calling the Intrinsics helper instead of throwing by hand at each site so the message format stays in one place. Checks.areEqual becomes Intrinsics.areEqual, which should compare null-safely the same way, though I should confirm that Checks treats nulls alike.

Each touched file needs the Intrinsics import. The throw null after each call stays, because javac cannot tell that the helper never returns. The FocusStyleListener guard has no throw null after it, and I'm not adding one here. The callers of Checks in the files not listed still need a look before Checks can be dropped. A test should set prefs to null, click, and assert that UninitializedPropertyAccessException is thrown with "prefs" in its message and that nothing is written to SharedPreferences.